The local flags passed to SupPageRouter.navigation have inconsistent, unclear names across screens: isV in the actor intro, mIsVideoType in the vault label list, isTogether in the brand description. In each place the flag records whether the vertical album id is used. Give it one self-describing name everywhere so the call sites are easier to read and review. Behaviour stays the same.

In the actor intro click listener, the code takes the horizontal album id first. If that id is empty, it falls back to the vertical id and sets isV to true. It then reports the click and passes albumId and isV to SupPageRouter.INSTANCE.navigation. The comment above this logic also mentions isV. The flag means "open the vertical page," but isV hides that meaning. The same flag exists in the vault label and brand description fragments under the names mIsVideoType and isTogether. Those names are misleading: the m prefix suggests a field, and "video type" and "together" do not describe what the flag does.

I am renaming the flag to isVertical at all three call sites. I am also updating the comments that mention it, so the comments and code agree. This is a pure rename. The default value, the fallback order and the boolean passed to navigation all stay the same at each site. The actor intro prefers horizontal, and the other two screens prefer vertical.

While in the brand fragment, I am also renaming firstCompletelyPos and lastCompletelyPos to firstVisiblePos and lastVisiblePos. Those values come from findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, so the old names were wrong.

No new tests are needed, since behaviour does not change. If any test exists, it should check that an empty horizontal id routes with the vertical id and true.